The install-check service and the offerwall activity are hard to read. Local variables use names like Alarm_M, Alarm_I, Alarm_P and tf. Some methods start with a capital letter. Magic numbers such as the SDK level 19 and a preferences mode of 0 appear inline, and some one-use temporaries exist only to be passed straight on. I want this code cleaned up to follow normal Java and Android naming and idioms, so that it is easier to maintain and review. Runtime behaviour must stay exactly the same: the alarm scheduling, the preference storage and the loading overlay all keep working as they do now.

Right now onHandleIntent in FlexInstallService gets the AlarmManager and builds an Intent aimed at FlexInstallReceiver with the FLEXOFFERWALL_APPINSTALL_SERVICE action. It wraps that in a broadcast PendingIntent and cancels any earlier alarm. It then schedules a new one ten seconds out on ELAPSED_REALTIME_WAKEUP, using setExact when the SDK is 19 or higher and set otherwise, and after that it starts an InstallCheckTask thread. The code works, but the names Alarm_M, Alarm_I, Alarm_P and tf say nothing about their roles. The bare 19 hides the fact that setExact arrived in KitKat. getAutoCheck and saveAutoCheck pass 0 as the preferences mode.

My plan is to rename the locals to alarmManager, alarmIntent, alarmPendingIntent and delayMillis, and to compare against Build.VERSION_CODES.KITKAT instead of 19. For the preferences mode I'll use Context.MODE_PRIVATE, and getAutoCheck will return the getString result directly instead of going through a temporary. KITKAT is 19 and MODE_PRIVATE is 0, so the branch condition and the stored data are the same as before, and the 1000 * 10 delay keeps its value. I'm choosing named constants over comments next to the literals because the constants document themselves. I'm not switching to apply() or touching the commit() in saveAutoCheck. Callers may rely on the synchronous write, and that would change behaviour, which this cleanup must not do.

In FlexOfferwall I'll rename IntroLoading and HideLoading to showLoading and hideLoading. hideLoading is public and OfferwallWebViewClient.onPageFinished calls it, so that call site has to change as well. I should search the project for any other caller, such as a JavaScript interface or another class. I'll also rename mConnection and NetCondition to connectivityManager and netCondition. The lifecycle and key handlers will pass Strings.xxxUrl() straight to webView.loadUrl. The bare Strings.no() call in onCreate throws its result away, so I'll drop it. That is only safe if Strings.no() has no side effects, so I need to check that before removing it.

There's no new logic here, so tests should confirm that the behaviour hasn't changed. The alarm should still be set about ten seconds out, through setExact on API 19 and above and set below it. A value saved with saveAutoCheck should come back from getAutoCheck under the same preferences file and key. The loading view should be visible after onCreate and gone after onPageFinished. A clean compile across the project will catch any missed references to the renamed methods.